The push client works out its server address by repeating the same stub-host-or-BuildConfig logic that ApiManager already has privately. If one copy changes, push calls (bind, unregister, polling) can quietly go to a different server than the rest of the API. It also rebuilds the same device-token request body in three places. The push service should always use the same base address as the API, and the device identification sent to it should be defined once. Behaviour should stay as it is today.

At the moment TPush.call reads the stub host system property under ApiManager.STUB_HOST_PROPERTY. It prefixes "http://" when the property is set and non-empty, and otherwise falls back to BuildConfig.BASE_URL. ApiManager has its own private getBaseUrl that does the same thing through getStubHost. The two checks are not obviously identical: TPush treats an empty string as unset, while ApiManager only checks for null. Whether getStubHost already normalises empty values still needs a look. Having two copies is the real problem, because any change to the stub or production URL rules has to be made twice.

I plan to make ApiManager.getBaseUrl public and document that it has no trailing slash. Then TPush can append "/push/" + path without producing a double slash, and the baselib BuildConfig import can go away. I prefer this over exposing getStubHost and keeping the fallback in TPush, because the fallback rule then lives in exactly one place. bindDevice, unRegister and startPolling each build a JSONObject holding "deviceToken" from DeviceUtil.getDeviceId. I will pull that into a small private helper that takes the application context. bindDevice adds "account" to the object it gets back, so the helper has to return a fresh object on every call. The polling runnable holds on to its own instance, and sharing one object could let the account leak into poll or unregister bodies.

A test should check two things. With the stub property set, push requests go to the stub host under /push/. With it unset, they go to BASE_URL. The bind body should carry both deviceToken and account, while the unregister and poll bodies should carry deviceToken only.